The shortcuts code reaches the active home navigator through a separate `ActiveNavigatorHolder`, and other parts of the app refer to the navigator in inconsistent ways. Registering the shortcuts fragment for navigation events should use the same single, shared source of the current navigator as the rest of the app, so that every caller reaches the same object.

Today `FavouriteRegistrar.run` takes its `ShortcutsFragment`, checks it is non-null, casts `ActiveNavigatorHolder.instance` to `HomeNavigator` and adds the fragment to `navigationListeners`. The sibling classes are moving to `Startup.instance.config` as the one place the active navigator lives. These include `EnableFeatureTask`, `DisableFeatureTask`, the shortcut click listeners and `ShortcutSearchFragment`. If this registrar keeps reading the old holder, it could register the listener on a different navigator object than the one those classes drive, or on none at all. The fragment would then miss navigation callbacks.

The fix is to read the navigator from `Startup.instance.config` and swap the import to match. I keep the `HomeNavigator` cast and the null check on the fragment as they are. `config` is probably typed more broadly than `HomeNavigator`, so the cast still has to hold at runtime. I am also assuming `Startup.instance` is initialised before this runnable executes, and that still needs a look. A test should confirm that after `run()` the fragment appears in the `navigationListeners` of the navigator held by `Startup.instance.config`.